The helper classes used by the dictionary item composable have generic names that hide what they do. ItemInput handles the swipe gesture, ItemClick is the switch's change callback, and RestartLambda re-invokes this one composable. These names are easy to confuse with similar helpers elsewhere and make the item's behaviour hard to follow. I want each helper named for its actual role, with no change in behaviour.

In DictionaryItemView, the composable remembers a pointer-input handler built from appContext, threshold, revealWidth, coroutineScope, offsetState and animatableValue, and then casts it to PointerInputEventHandler. That is clearly the swipe-to-reveal logic, but the class is called ItemInput. The switch's Function1 callback, built with the constant 13, appContext and onToggleRef, is called ItemClick, although it is passed to Switches.switchControl as the on-change handler and is not a click. The scope restart object, RestartLambda, takes indexedFile, onToggle, onAction, restartModifier, changed and 2. Its name gives no hint that it belongs to this item composable. I rename the three to ItemSwipeInput, ItemSwitchChange and DictionaryItemRestart. The meaning of the leading 13 is unclear, so I keep it and every other argument exactly as it is.

Only the names change here. The remember keys, the cast to PointerInputEventHandler and the constructor arguments stay as they are. Renaming the usages is not enough, because the class declarations themselves have to be renamed in their own files. I also need to search for other references, especially if ItemClick is shared through its integer tag with other call sites. A rename-only refactor has little for a test to add. The check is that the project compiles, and that swiping, toggling the switch and recomposition on scope invalidation still behave as before.